The composable lambda classes type their composer parameter with placeholder aliases: ComposerApi, ou and ComposerInterface. These stand for Compose's runtime Composer, but each file names it differently. That makes the code hard to read and keeps these classes from lining up with the real Compose signatures. They should all use Compose's own Composer type consistently.

ActivatePresetDialogContent implements Function2<ComposerApi, Int, Unit>. Its invoke takes a ComposerApi and right away casts it to the runtime class c to run the skip check. That check skips when the changed bits masked with the constant equal 2 and G() returns true. Sibling classes use ComposerApi, ou or ComposerInterface for the same role. I want one type everywhere, androidx.compose.runtime.Composer, imported in place of the alias.

The change touches only the type. The cast to c, the skip condition and the emitted row all stay as they are. I am keeping the parameter name composerApi so the body does not churn, even though the name is now slightly stale. Every other lambda, restart entry and call site that passes or expects the old alias has to switch at the same time, or the overrides will not match. Whether the old alias declarations can then be deleted still needs a look. Compilation is the main check. A test could also pin down that the skip branch still runs only under the same condition.